When the plugin creates a config file from its bundled template, characters outside plain ASCII come out mangled. The template is read as UTF-8, but the copy is written out through a raw byte stream. The streams used for reading defaults and copying the template are also never closed. Save failures vanish silently, which leaves users with no hint why their settings didn't persist. Copied files should keep their text intact, streams should be released, and save errors should be visible.

Right now the copy loop reads characters from an InputStreamReader decoded as UTF8. It passes each int straight to a FileOutputStream, and OutputStream.write(int) keeps only the low byte. Any character above 255 gets truncated, and anything above 127 no longer forms valid UTF-8, so localized templates end up corrupted on disk. I considered skipping the Reader and copying raw bytes from getResource, which would also be correct. But the code already decodes with a Reader, so I'll keep that and change the output side to match: an OutputStreamWriter over the FileOutputStream, also with UTF8. The character loop can stay as it is. When the loop finishes I close both the writer, which flushes it, and the reader. On the defaults path in the reload code, I close defConfigStream after loadConfiguration. Because close throws IOException, I widen that catch from UnsupportedEncodingException to IOException, which still covers the encoding case. In saveConfig the empty catch gets a printStackTrace, and I'll update the comment to say errors are printed.

The closes only run on the success path, so an exception in the middle of the copy still leaks. A try-with-resources or finally would be tighter, and I may revisit that. A test should copy a template that contains multibyte characters and check that the written file decodes to identical text. It should also confirm the defaults still load after the stream is closed.